On the PLN prepaid screen, when an inquiry comes back with a failure code, the detail panes still appear with old or empty values and the user gets no explanation. The same happens when the reply can't be read. A failed payment just closes the loader in silence. Denying the camera permission with "don't ask again" makes the screen ask over and over. The screen should also stop listening for broadcasts once it is gone. Failures should hide the panes and show the server's messages, in line with the other bill screens.

Today the inquiry callback cancels pDialog and makes showTotal and showDetail visible as soon as the HTTP call succeeds, before it parses anything. Only the code == 200 branch fills the texts and wires the bayar button. Any other code falls through with nothing done, so the panes stay on screen with whatever they held before. If the JSON fails to parse, the catch block cancels the dialog and hides label, but it leaves both panes visible. The payment callback has the same gap: a non-200 code only cancels pDialog, so the user never learns why the payment didn't go through.

The fix I want is to undo the early reveal instead of moving it. Moving it would touch every path that relies on the panes being visible before the 200 branch runs. So in the non-200 branch I set showTotal and showDetail back to GONE, read the "message" array, append each entry with "<br/>" to message, and show a SweetAlertDialog ERROR_TYPE titled "Oops...". The catch block hides both panes too. For the payment failure I show the same kind of alert after cancelling pDialog. This matches what BPJSActivity now does, so the screens behave alike. I need to confirm that message is reset to an empty string when each call starts. TVKabelActivity does that in onInquery, but if this file doesn't, messages would pile up across attempts.

There is an edge case I'm relying on. If "message" is missing or isn't an array, getJSONArray throws, and that lands in the catch, which now also hides the panes. The user then sees no error text, but at least no stale detail. I also update the two comments so they say the panes are hidden again on both of these failure paths.

The permission loop comes from onRequestPermissionsResult calling checkAndRequestPermissions on every PERMISSION_DENIED. After a permanent denial the system answers at once, so the request repeats without end. I add a check of ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. Re-asking then happens only while the system would still show the prompt, as in TVKabel, BPJS and PDAM. Reading only the first result is fine because only the camera is requested here. Separately, mMessageReceiver is probably registered with LocalBroadcastManager when the activity is created, and nothing releases it. I add onDestroy to unregister it after super.onDestroy(), mirroring BPJSActivity. I should check that registration always happens before destroy, since unregistering a receiver that was never registered should just do nothing.

Tests should cover these cases. An inquiry reply with HTTP success and code other than 200 leaves showTotal and showDetail GONE and shows an error dialog listing each message entry. A malformed body also leaves both panes GONE. A payment with a non-200 code shows the error dialog. A denial with the rationale flag false does not call checkAndRequestPermissions again, while one with it true does. Destroying the activity removes the receiver.